The home screen test checks that the template list loads its first page and, on scrolling to the end, its second page. Nothing checks pull-to-refresh. From the top of the list, a refresh should be possible. It should start over from the first page and then clear the spinner. Without a test, a broken refresh can go unnoticed.

Right now the test scrolls to the last position and waits until 15 Home_Template entries are present, which is both pages. After that it stops. It never touches the swipeRefreshLayout, so nothing checks that refresh is allowed at the top. It also never checks that a refresh throws away the paged data and loads only the first page again. I want to extend this same test so it runs from the state where two pages are already loaded. That way a refresh that just appends, or that keeps the page counter, would show up as a count other than 10.

My plan is to scroll back to position 0 and advance the clock a little so scroll listeners can settle. Then I assert the swipe layout is enabled. Making Robolectric perform a real pull gesture is fiddly, so instead I look up the HomeFragment through the support fragment manager and call its onRefresh directly. I then wait for the count to drop to 10 and assert isRefreshing is false, so the spinner cannot get stuck. The file needs assertFalse imported.